Stereocenters that belong to an OR enhanced stereo group are still treated as absolute. As a result, the absolute-stereo-configuration and absent-chiral-flag checks report them. These centers carry relative, not absolute, configuration, so the checks should skip them the same way they already skip AND-group centers.

StereoCheckUtility walks the RS chiral centers and keeps only those whose getStereoGroupType() is 3, the AND group. If none match, it returns null rather than an empty list. Centers in an OR group (type 2) fall through, so the checks that depend on this split probably treat them as absolute. That makes the absolutestereoconfiguration and absentchiralflag checkers flag molecules whose stereo is explicitly marked as "one or the other". The simplest fix is to accept type 2 alongside 3 in the same condition. That keeps the null-when-empty contract, and I don't need to rework how callers read the result. How those checkers consume this result still needs a look to confirm that excluding these centers silences them.

The test uses C[C@H](O)[C@H](C)O. Without group assignments, both checks must still fire. After setting atoms 1 and 3 to stereo group type 2, both must return null. That pins the OR case, and the unchanged plain case keeps the earlier behaviour from regressing.